In AnimationHelper, the names are inverted: `fadeIn` hides a view and `fadeOut` shows it. The error banner in BaseHeadActivity and BaseHeadFragment works only because callers use the opposite name. Each method should do what its name says, so new code doesn't flip the banner the wrong way.

Right now `fadeIn` animates alpha to 0 and attaches `ViewFadeOutAnimatorListener`, so the view ends up GONE. `fadeOut` resets alpha to 0, sets the view VISIBLE and fades it up. The class comment even documents this inversion for the error-banner callers. The bodies and their own Javadoc ("渐渐隐去" / "渐渐浮现") are correct; only the names are swapped. So I'll swap the method names and leave the bodies untouched, and shorten the class comment so it stops describing the inversion. Swapping the bodies instead would work equally well but would separate each Javadoc from the behaviour it describes.

Because the signatures stay identical, the compiler won't flag any caller. Every call site has to be swapped by hand: `hideHeadError` and `showHeadError` in BaseHeadFragment, and `hideHeadError` plus both show paths in BaseHeadActivity. Any other users of AnimationHelper in the project probably need the same swap and should be searched for. A test should check that `fadeIn` leaves a view VISIBLE at alpha 1 and that `fadeOut` ends with it GONE.